In a scenic spot's guide popup, tapping the photo plays, pauses and resumes the spot's audio guide, but two cases go wrong. Once the guide has played to its end, a later tap should start it again from the beginning, and today it probably does not. When the guide audio cannot be loaded, for example because the server is unreachable, the popup should not act as if the guide were playing: it should keep showing the play icon, and no start call should reach a player that never loaded. The tests should check both cases the way a real device would.

The popup in MyPopWindos keeps its state in plst. The tap handler only reloads the player (reset, set source, prepare, start) when plst is 0. Otherwise it pauses or resumes. When prepare() throws an IOException, the handler prints the stack trace and then calls mp.start() anyway, on a player that never got prepared. onCompletion stops the player but leaves plst as it was, so the next tap does not go down the reload path. It tries to pause or resume a stopped player instead. onError resets the player and returns false, and its own comment says that this also triggers onCompletion, which then calls stop() on a player that reset() has just put back to idle.

On a device each of these is an illegal-state call. Robolectric's ShadowMediaPlayer tolerates them by default, which is probably why the current tests pass. My fix on the player side is small. I return right after the failed prepare. I clear plst in onCompletion so a finished guide reloads on the next tap. In onError I clear plst and return true, so onCompletion is not called for an error. I could have added checks on the player's state before every call instead, but clearing plst keeps the single reload path that the handler already has.

To make the tests catch this, every test should see the guide player with InvalidStateBehavior.EMULATE. The field lookup through mainFragment and myPopWindos is already written inline in the play and pause test. I am moving it into a small guide(activity) helper that also turns on EMULATE, so both tests get the same player setup.

The existing test registers the audio with a duration of 60000 ms. I extend it to cover pause, resume, and then playing to the end. Idling the main looper for 61 seconds runs past the 60000 ms duration, so completion fires. After that, isPlaying() must be false, and one more tap must make it true again. That shows completion leaves the popup ready to reload.

A new test registers an IOException for the same seed_yuewang.wav data source and opens 岳王庙. It takes the R.id.ps image view, taps the photo, and asserts two things: the guide is not playing, and the ps drawable still comes from R.mipmap.bof, which I read as the play icon. I fetch the guide player before the tap so that EMULATE is already on when the failing prepare happens. Whether the icon code in the handler runs before or after prepare still needs a look. If the icon is switched to the pause state before prepare runs, the early return would leave it showing as playing, and this assertion would catch that.